In the main activity's navigation drawer, the Import recordings, Wi‑Fi transfer and Help entries refer to their icons by hard-coded numeric resource IDs, while the neighbouring Transcription entry uses a named drawable reference. Those raw numbers can stop matching the intended icons whenever resources are regenerated, leaving wrong or missing icons. These three entries should reliably show their proper icons.

When the drawer list is built in MainActivityHandler, each of these FolderItem entries takes a DrawerItemType, a label from mainActivity.getString, and an icon. Transcription already passes R.drawable.ic_transcription, but IMPORT_RECORDINGS, WIFI_TRANSFER and HELP pass integer literals such as 2131231000. Resource IDs are assigned at build time, so these literals only happen to be right for one particular build. Any change to the resource set can shift them, so the icon silently points at some other drawable, or at nothing. The fix is to swap each literal for its named drawable constant, which I expect to be ic_import_recordings, ic_wifi_transfer and ic_help. That matches the Transcription line and lets the compiler check each reference.

I still need to confirm those drawables exist under exactly those names and that they are the images the numbers map to in the current build. Otherwise the code won't compile, or the icons will change. Nothing else in the constructor calls changes: the boolean and zero arguments stay as they are. A useful test builds the drawer list and checks that these three items carry the expected drawable IDs for their types. It should also check that the upgrade-to-pro entry still appears or is left out under the same condition as today.